The UI tests have no shared way to start the app the way a person would. Each screen test has its own setup: MainScreenTest extends a separate base class and calls its own start helper. Each test also works out for itself how to reach the current screen, the selected bottom tab, or the rows a list shows. Deleting a song on Android 11 and later also fails in tests, because the fake media store cannot answer the system's request for a consent screen. The shared test base should cover all of this, so tests read like user flows.

AppTest already has the fake media provider, which can hold rows, query and delete them, and it has helpers to add songs and wait on LiveData. It cannot launch the app or look inside it. MainScreenTest extends its own subclass, MainScreenAppTest, with a startMain helper. Each new screen test would need another subclass like that, so I want one shared startApp on AppTest. For now it grants READ_MEDIA_AUDIO through the application shadow and builds MainActivity with setup(). I will say in its comment that it stands in until SplashScreenActivity is part of the build. I grant the permission in advance so the test never reaches the permission prompt. MainScreenTest then extends AppTest directly. Once nothing else uses MainScreenAppTest, it can probably be removed, but I still need to check.

To navigate, I use small extension functions on MainActivity. host() finds the NavHostFragment in fragmentContainerView. screen() returns the primary navigation fragment of the host, meaning the destination currently shown. tab() casts that destination to MainFragment and looks up what sits in its fragmentContainer. This cast fails loudly when the visible destination is not MainFragment, and that is the right result in a test. idle() wraps the main looper idle so tests can let pending work settle.

Under Robolectric a RecyclerView has no size, so it lays out no children. rows() therefore measures it at 1080 wide and 5000 tall with exact specs, lays it out, and returns the child views. 5000 is tall enough for the short lists the tests use. A long list would only return the rows that fit, so tests should keep their data small. texts(id) maps each row to the text of one TextView. A row without that view fails with a null error, and that is good enough for a test.

On Android 11 the app probably deletes through MediaStore's delete request. That goes through ContentProvider.call and expects a PendingIntent in the "result" extra of the returned Bundle. The fake provider returns the default from call, so that path breaks. I will override call to return an immutable PendingIntent.getActivity with an empty Intent. That is enough for the app to launch a consent screen. Tests should then confirm that MainScreenTest still passes on startApp, and that a delete flow reaches the point of launching the consent screen.